The Naruto fifth-skill class, like the other character skill classes, still talks to the shared fighter, hitbox, physics body and sprite-sheet code through old, opaque accessors: single-letter vector components, a one-letter body method, and loose region lookups that do not come from the skill's own sheet. Those shared classes now expose clearer names, so this skill needs to use them too. It should build and keep behaving exactly as before. Its effects should load from its own sheet. The projectile should fire, hold and finish on the same frames. The goal is a readable, consistent codebase with no change in gameplay.

Right now the constructor builds its three effect animations from `Assets.getRegions`, a global lookup. It sizes the right hitbox with `scale.a` and `scale.b`. In state 22, frames 2 to 3 fire the projectile via `rightHitbox.launch` at `body.g().a/b`. After frame 3 it holds frame 6 based on `!rightHitbox.active`, and `playAttack5` calls `checkThresholdFlag(13)`. The shared types have been reworked around conventional names: x/y vector components, `getPosition()` on the body, a per-fighter `sheet` that creates sprites, projectile `spawn` with a `dead` flag, and a clearer name for the threshold-hit marker. So every one of these call sites has to follow.

I am doing a mechanical, one-to-one rename, not adding wrappers or aliases that keep the old names alive. Aliases would leave two vocabularies in the code, and the sibling skill classes (Goku one and two, Naruto four) are moving to the same names at the same time. I keep every number as it is: the 0.04f frame durations, play modes, hitbox sizes, 24/1 arguments, threshold array, `superTrigger` of 5 and reach of 3.3f. The point is that only names change.

The one place that needs care is the hold condition. The old code passed the negation of `active`. The new code passes the negation of `dead`, and on its face those two are not the same predicate. I need to check what `tryAdvanceAnim`'s last argument means and how `dead` is set on the projectile, so the skill still waits on frame 6 while the projectile is in flight and only then reaches `finishIfDone(22)`. The same question applies in the sibling classes. A test should run the skill through state 22 and pin down three things: the projectile spawns at the body position during frames 2 to 3, frame 6 holds until the projectile is gone, and the skill then finishes. It should also check that the sheet-created effect animations load with the expected frame counts.